The HMS map wrapper code uses terse, ambiguous parameter and local names. In the tile provider, `z` could mean zoom or z-index. Elsewhere `obj` and `z` are used too. Readers have to guess what each value is. Rename these so each name says what the value holds, with no change in behaviour.

BaseBinaryTileProvider declares the abstract getTileData(int x, int y, int z) and overrides getTile(int x, int y, int z). The `z` here is the tile zoom level. In the circle options, though, `z` in setZIndex is a z-index. The same letter carries two meanings across the wrapper, which is confusing. I'm renaming the tile one to `zoom` in both the abstract declaration and the override, and passing `zoom` through to getTileData. Behaviour doesn't change. Java parameter names are not part of the signature, so subclasses that still name it `z` compile as before. They probably deserve the same rename for consistency, and I'll check them.

In the same pass, the `obj` locals in CircleImpl, CircleOptionsImpl and GroundOverlayImpl become `sdkNode`, and setZIndex's `z` becomes `zIndex`. The NO_TILE fallback and the instanceof guards stay the same. No new test is needed. Existing tests should still pass and confirm that getTile still returns NO_TILE for null data.